YoumaEvent exposes its message page and its load-more flag through accessors called a() and b(). The names say nothing, so every subscriber has to check the class to know which is which. The accessors should have descriptive names so the event-handling code reads clearly.

YoumaEvent holds a list of MessageAdapterModel and a loadMore boolean. It exposes them as a() and b(), and the class comment has to explain what each letter means. YoumaActivity's handler calls event.a() six times and event.b() once to decide whether to replace the list or prepend an older page. Reading that code means constantly translating. YouzijieEvent has the same a()/b() shape, so I'm renaming both together to keep them consistent: getMessages() and isLoadMore() here, and getItems() and isLoadMore() there.

This is a pure rename with no behaviour change. The null check, the empty-page check that sets hasMore to false, and the setSelectionFromTop offset of 50 all stay as they are. Every caller has to move at once: YoumaActivity, TabloidActivity and YouzijieActivity, plus the comments that mention b(). Any other subscriber still needs a grep. The compiler will catch any that are missed, so no new test is needed beyond the build passing.